The result dispatcher in the official SDK's callback helper switches on bare integers (10, 11, 12 for login; 20, 21, 22 for pay), and the helper methods pass those same literals. Nothing ties these numbers to the result codes the SDK already defines, so a reader cannot tell which number means what, and if the shared codes ever change, this dispatcher would quietly route results to the wrong callback. The dispatcher and its helpers should use the project's shared result-code definitions, with no change in behaviour for any login or pay outcome.

Today `result(int what, Object obj)` switches on raw literals: 10 sets the login platform through `PlatformManager` and then calls `mLoginCallback.onSuccess`, 11 calls `onFailure(obj.toString())`, 12 calls `onCancel`, and 20–22 do the same for `mSdkPayCallback`, with pay failure using `String.valueOf(obj)`. The six wrappers from `loginSuccess` to `payCancel` feed the same literals back in. The numbers are meaningful only by convention, and the SDK-facing API class probably already defines them, so the two places can drift.

I will import `EJYXApi.ResultCode` and use its login and pay success, failure and cancel constants both in the case labels and in the wrapper calls. Before I do, I need to confirm that those constants are compile-time `static final int` values, since Java case labels require constants, and that they equal 10, 11, 12, 20, 21 and 22. If they differ, any outside code that still calls `result` with raw numbers would stop matching. Keeping the switch and the wrappers in this class, instead of redesigning the dispatch around an enum or separate callbacks, keeps the change small and the public method shape the same. Each case body stays as it is: the platform is still set before the game hears of login success, and the null-handling difference between login failure and pay failure stays as it is.

No other file needs to change if `ResultCode` already exists with matching values. A test should drive each wrapper and check that the right callback fires with the right argument. It should check that a login success sets the login platform, and that a pay failure with a null message reaches `onFailure` as the string "null".